The QR code for sharing a device carries the stored session id, along with the share key and app id. Anyone who sees or scans the code can read that session id. The shared code should carry only what sharing needs: the key and the app id.

Right now, once the share request returns content.qrKey, I build a JSONObject with three fields. They are qrkey, app_id from DoorbellApplication.getUuid(), and session_id read through PreferenceUtils.getString (empty string when none is stored). I pass it as the "content" extra to ShareDeviceByQRCode. Whatever goes into that string ends up in the code on screen, so the session id is there for any onlooker. The sharing flow doesn't need it. I could write an empty string instead, but simply dropping the field is cleaner and avoids a key that means nothing.

A second copy of this builder in another ShareDeviceActivity uses PreferencesUtils.getValue and getUuidApk, and it needs the same edit. I'll update the comments in both places, and the swallowed-JSON-error behaviour stays as it is. The scanning side still needs a look. It has only ever been guaranteed a session_id key, possibly empty, and a strict getString on a missing key would throw. A test should pin down that the "content" extra parses to exactly qrkey and app_id, with no session_id.